The generated web-service client for the voucher redemption status report, and several sibling service clients, are cluttered. They refer to their own class by fully qualified package name. They also resolve the WSDL location through a throwaway local variable. This makes the static setup hard to read and easy to break when packages move. Tidy these clients without changing how the WSDL URL is resolved or how failures are logged.

In WATSpcVoucherSpcRedemptionSpcstatusSpcreportSpcWf_Service, the logger is created by calling getName on the class written out with its full com.dallebex… package path. The static block repeats that path when it calls getResource("."). The result goes into a separate baseUrl local, and baseUrl is then handed to new URL alongside the relative META-INF/wsdls path. The class is referring to itself, so the qualification adds nothing. It also ties the source text to the package name: if the class is repackaged, those spelled-out references need editing even though nothing else changes. I'll use the simple class name for both references. I'll also pass getResource(".") straight into the URL constructor, because baseUrl is used only once.

Behaviour has to stay exactly the same. Resolution is still relative to the class's own package directory, not the classpath root. If getResource returns null, new URL(null, relative) still throws MalformedURLException. The catch still logs the same warnings and leaves url as null. The existing comments describing that edge case stay valid. Because this is pure cleanup, there is no new logic to test. A sensible check is that the WSDL location resolves to the same URL under the package's META-INF/wsdls directory. I'm applying the same inlining to the loyalty partner products, financial transaction search and customer recharge clients, so they stay consistent.